Across the activities, the parsed server reply is held in a variable named `jsonArray`, even though it is a `JSONObject`. The misleading name invites mistakes when people edit the response handlers. Rename it so the name matches the type, with no change in behaviour.

In this activity's two `onSuccess` callbacks, the response string is parsed into a `JSONObject`, but the local variable is called `jsonArray`. It is then read with `optInt("code")` and, in the first callback, `optString("msg")`. The name suggests an array. Someone maintaining the handler could reach for array accessors or confuse it with the list data that `Analysis` builds. The same pattern repeats in many other activities, so I'm renaming it to `jsonObject` everywhere rather than only here. That keeps the handlers consistent.

This is a rename and nothing else. The `code == 200` checks, the intent extras built from `list2`, the `progressDialog.dismiss()` before parsing, and the order of `Analysis` and `Analysis1` all stay as they are. I have to rename every use inside each callback's scope, or the code won't compile. I should also check that no `jsonObject` already exists in those scopes. Since behaviour doesn't change, a successful build is the main check, and no new test is needed.